The list cells in the library (the BI report menu row, text/value rows, select rows) get their chevron, check, more-vert and selector drawables through the AppResources.Drawable2 holder rather than the library's generated resource class. Point them at the standard library resource ids so the holder is no longer needed for these lookups.

Today ReportMenuCell imports com.welritor.erp.library.AppResources and sets its arrow with AppResources.Drawable2.ic_chevron_right_grey600_24dp. The sibling cells do the same: TextValueCell, TextDetailCell, DataSelectCell, DataSelectDetailBottom, BillBodyDetailCell and TextSelectCell use Drawable2 for chevrons, check icons, more-vert icons and list_selector. I want these lookups to go through the generated com.welritor.erp.library.R class and its R.drawable entries instead. I'm not keeping the holder as a thin alias, because that would leave two names for every drawable.

The change is mechanical: swap the import and each Drawable2 reference for the matching R.drawable name. Scaling, color filters, layout and the 0 resource that clears the check icon all stay the same. I still need to confirm that each drawable name exists in the library's res/drawable, since a missing one breaks the build. I also need to search for any other Drawable2 users before the holder can be dropped. A build, plus a quick visual check that the chevron and check icons still render, covers the change.